On the search screen, tapping the hot word 轮胎 does not reliably bring up the tyres. It should list the goods of the category 轮胎品牌, which are 1007, 1008, 1009 and 1010, in that order. Users tapping a hot word expect the matching goods, not an empty or unrelated list.

Item 5 of issue 22 concerns the hot-word flow. Today, tapping 轮胎 in the fle_hot layout of SearchActivity opens SearchResultActivity. The term is probably matched only against goods names and not against category names, so tyres whose names lack the word "轮胎" get missed. My guess is that the fix belongs where the search term is resolved into goods. Widening the match to include the category title 轮胎品牌 seems better than special-casing this one hot word, because typed searches should behave the same way. Whatever I change in the search route or the query, I still need to check that the existing search tests keep their current results.

The test starts SearchActivity and waits until the hot word 轮胎 shows up, since the hot words load asynchronously. It then taps the word and follows the screen through to SearchResultActivity. After that it waits for four results and pins both the set of oids and their order, 1007 to 1010. Checking the order is deliberate, so that a wrong sort or duplicate hits from matching on both name and category would also fail the test.